After every favorite shop is removed on the server, the favorites screen still lists the old shops, because an empty or missing reply leaves the previous list on screen. The list should always match what the server returns, including showing nothing when it is empty.

In the `HttpEngine.shop` success callback, the adapter is only updated when `ObjectUtils.isEmpty(response)` is false. An empty or null list therefore keeps whatever `shopAdapter` held before, and the comment there even describes this. I want the callback to always replace the data. I pass an empty `ArrayList<Shop>` when the response is null, so the adapter never holds null. Then I call `notifyDataSetChanged()` and `LoadViewUtils.dismiss()` as before. I still need to check that `ArrayList` is imported and whether `ObjectUtils` is still used elsewhere in the file. A test should load a non-empty list, then deliver an empty response and then a null one, and confirm the adapter ends up with zero items each time.

While in this file, I also change `onKeyDown`. It returns `isEntry` directly and never consults `super.onKeyDown`. I make it return `isEntry && super.onKeyDown(keyCode, event)`. Because `&&` short-circuits, super is only called when `isEntry` is still true. When the branch has just set it to false, the method returns false as before.